The product-list use case's two wishlist operations are still declared as filter-saving calls, with gender, brand, category and similar parameters. Implementers and callers treat them as adding and removing favourites. The declarations should describe the wishlist operations with the right parameters and docs, so the contract matches real use.

Right now the interface declares saveSearchFilter(gender, brand, category, mode, type) and saveProductFilter(gender, brand, category, mode, condition, size, color), both returning Completable. The doc comment says the first completes "once the filter is saved". But the view model adds a favourite with productId, name, l1Id, a colour code, null list and position, and repL2Id, and it calls removeFavorite(l1Id, colorCode, null, null, repL2Id) for removal. So the names, parameters and docs tell a reader the wrong story. I will rename the methods to addFavorite and removeFavorite and give them the parameters those call sites pass. list, listPosition and l2id are nullable, since removal passes null for list and position.

SearchPresenter's overrides get the same renames. Its removeFavorite names its third parameter lowestPriceDisplay, which still needs a look against list. I keep the note that callers must subscribe, because the Completable does nothing until then. A test should check that add and remove reach the repository only on subscription and accept null list and position.